Two problems show up when riding and loading routes. If a ride finishes on a particular GPS fix, that last stretch is missing from the logged route statistics. Also, the waypoint warning distance set in preferences is lost whenever a new route is started or a saved route or GPX file is loaded, because the replacement track falls back to its default. Both should hold: the final stretch is counted, and the chosen warning distance stays in effect on every route.

In onLocationChanged, the running and unpaused check sends the fix to combinedBicycleTrack.onLocationChanged before routeStats sees speed, altitude, bearing and setCurrentLocation. If the track decides on that fix that the ride is over, the stats it reports or saves still hold the previous position, so the last stretch is dropped. I will move the track call to after routeStats.setCurrentLocation and before notifyListenerLocationUpdated. That way the stats already hold the fix when the route acts on it, and listeners still read the new values. The GPS log write keeps its place, and the paused rule is unchanged.

newRoute and loadRouteFromGpx both build a fresh CombinedBicycleTrack, which starts with its own default warning distance. The preference value probably reaches the track only through a change listener or at startup, so a replaced track never gets it. I could reread the preference in the service, but the outgoing track already carries the applied value. A small helper can read getWaypointWarningDistance from the old track's getBicycleNetworkRoute and call setWaypointWarningDistance on the new one, and both entry points can use it. This assumes combinedBicycleTrack is never null when either method runs, which still needs a check. Any other code that builds a track directly should be looked at too. A test should set warningDistance to 120, load a saved route from the routes list, and assert that the loaded track reports 120.